When there is no stored phone number, the bind-phone screen puts the plain phone number into the input but then skips everything that comes after the prefill step in that method. The rest of that setup should still run in this case, as it does when a stored value exists.

Right now, when `initialPhoneNum` is empty, the code logs the "phoneArea is null" message, puts `phoneNumber` into `phoneNumInput`, and then hits `return`. That `return` leaves the whole enclosing method, not just the prefill logic. So any code after this block is skipped only in the empty case. Probably nobody meant that: the return was a shortcut to avoid the split logic. I'll turn the check into an if / else-if chain. The empty case then only fills the input, and the "area code plus number" split runs as the next branch. No guard has to be repeated, and the empty case isn't forced onto a separate path.

The behaviour of the split branch stays the same. "86 12345678901" still gives area code "86" and the number, and tokens after the second are ignored. The `!!` on `initialPhoneNum` is fine in that branch because it only runs when `isEmpty` is false. I still need to check how the bare-number case (no space) is handled after this branch, so that it keeps working once the chain continues.

A test should cover these cases:
- An empty or null stored value: `phoneNumber` is prefilled and the code after the block still runs.
- A value with a space: the area code and number are split as before.
- A bare number: it is still prefilled correctly.